The catalog's lazy lists pass each item's content the raw Compose item scope. Item lambdas expect a scope that fits their own types: the placeholder line for a catalog without place types, and other item bodies such as the selection list. Those items need to render properly, so the empty-catalog and no-matches messages show up.

Today ListIntervals.add registers each interval with the real LazyListScope. Inside the per-index item body it calls LambdaCalls.call4 with `this`, which is the real LazyItemScope, plus the index, the composer and 0. Item lambdas elsewhere in the code are typed against the code's own scope interfaces, gt0, EmptyCatalogScope and SelectionScope. So the real LazyItemScope probably does not satisfy them, and the empty-catalog placeholder and similar items can't use the scope they get. I could make each lambda accept Any and ignore the scope. But one small ItemScope that implements all three interfaces and keeps the real scope in `real` serves every caller at once. It also keeps access to the Compose scope for anything that needs it. Grid item scopes can be wrapped the same way.

With this in place the empty catalog's placeholder can go through ComposeLambda2(1) in ComposeLambdaWithState instead of the one-off StaticContent, which can then be deleted. A test should check that tapping the "Získané" chip when nothing is earned shows "Žádná místa pro tento výběr".